The Xpass fragments use view binding classes from the com.cyvator.databinding package, which is being phased out. The instructor screen and its sibling screens should use the binding classes from com.cyvator.binding2 instead, so that every Xpass fragment binds its views the same way.

XpassInstructorFragment inflates R.layout.xpass_fragment_instructor through BaseFragment. It gets its views from a viewBinding delegate built on XpassFragmentInstructorBinding::bind, which is imported from com.cyvator.databinding. The other Xpass screens (brand, intro, filter, studio, class, settings, search, onboarding and the tabbed container) are moving together to com.cyvator.binding2 types. So the instructor screen has to follow, or it stays on a package we want to drop. For this fragment the binding2 counterpart is ClassDetailBinding2. That name is unclear next to ClassDetailBinding, which XpassClassFragment uses.

The change is only the import and the delegate's type and bind reference. The layout argument to BaseFragment stays R.layout.xpass_fragment_instructor. I still need to check that ClassDetailBinding2 binds that layout and exposes the same view properties the fragment reads, such as the RecyclerView the ScheduleAdapter is attached to. A mismatch should fail at compile time, or at bind time if the root is wrong. Opening the instructor screen, including from an XpassDeepLinkParams deep link, should be tested to confirm the views still bind.